The PhotoLikesDetailsActivityBinding factory methods (both inflate overloads and bind) get their default data-binding component from an unclear helper, md.d(). Sibling binding classes use the same or a similar helper. The bindings should use the standard data-binding library's default component instead, so that they build and behave like ordinary data-binding code, and so that readers see a familiar, documented entry point.

Right now the convenience overloads in PhotoLikesDetailsActivityBinding all obtain their component from md.d(), imported from the unnamed package. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to the deprecated overload that takes the component explicitly. The name md.d() says nothing about what it returns. It also ties the binding to a package outside androidx. The meaning is plainly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. I'll switch the import and the three call sites to it, and update the comments that name md.d().

I could keep a local wrapper, but that preserves the indirection this task is removing. The forwarding structure stays as it is: the deprecated overloads are still the ones that receive the component, and attachToRoot keeps its meaning. Other binding classes need the same treatment. Some use md.d() and some use unnamed.DataBindingDefaults. Once nothing references md, it can probably go, but I still need to check for remaining users first. A test should inflate and bind this layout through the short overloads. It should then confirm that the result exposes the app bar and toolbar, with no component registered.